Every generated binding class names its binding pass K(). The name says nothing about what the method does, and comments that point to "K()" are hard to follow. The pass should have a descriptive name that matches the usual data-binding term, in every binding class and in the comments that mention it, with no change in behaviour.

In this binding, dirtyFlags starts at -1, so the first pass binds everything. setActionTemplate stores mActionTemplate before it raises 0x1 under the lock. P() assigns 0x2 rather than ORing it in, and the pass tests 0x3 at each step. The pass itself, K(), takes a snapshot of the flags under the lock and then binds the template text. The logic is fine. The trouble is only the name: K() hides that it executes the pending bindings, and comments in the class refer to it by that opaque name. The other binding classes have the same K() override, whether they bind real values or only clear their flags.

I'll rename the method to executeBindings everywhere, not add a well-named wrapper that calls K(), because that would leave two entry points to keep in step. Each override carries @Override, so the abstract declaration in the base class and its callers probably need the same rename. Any class I miss will then fail to compile rather than quietly drift. P() is just as unclear, but I'll leave it alone to keep this change narrow. I'll update the comments that mention K(). A test should pin down that nothing moves: the first pass binds the template text, a new template raises 0x1, and after P() only 0x2 is set and the next pass still binds.